The video crop screen has several lifecycle and robustness problems. If the language preference has never been set, opening a video crashes. When the recorder returns its result only as a content URI, with no file-path extra, the export gets a null path. Leaving the screen while playback is paused leaks the player. The once-per-second progress loop and the 10 ms playback loop can keep firing after the fragment is destroyed and touch a dead binding. The frame retriever leaks when reading the cover frame fails. These should all be fixed so the screen stays stable and frees its resources.

Several small faults in this fragment share one theme: resources and callbacks that outlive the screen, and inputs assumed to be non-null. In `load`, the `MediaMetadataRetriever` is released only on the happy path. If `setDataSource` or `getFrameAtTime` throws, the catch sets the fallback drawable, but the retriever is never released. I'll create the retriever before the try and release it in a finally block. The release goes in its own try/catch so a failing release can't undo the fallback or break the call to `binding.cropView.setBackground`.

The progress check loop reposts itself through a `new Handler()` that exists only as a local. The onDestroy doc says all three handlers are cleared, but this fourth, anonymous handler isn't one of them, so the loop probably keeps running after destroy. Switching it to the existing `mainHandler` puts it under that cleanup, though I should confirm `mainHandler` is in fact cleared in onDestroy. Likewise, the playback handler reposts `new Message()` with a `what` of 0. Sending an empty message with an explicit `what` of 100 makes those messages identifiable. I still need to check that the cleanup removes them by that code, or with `removeCallbacksAndMessages(null)`.

In onDestroy, the player is stopped and released only when `isPlaying()`, so a paused player is never released. I'll drop that condition and release whenever `player` is non-null. I need to check that `stop()` is valid in every state the player can be in here. If it can throw when the player was never prepared, the release may need guarding too. The doc comment needs to say the player is released whenever it exists.

For the language lookup, `prefs.getString("settings_language", null)` feeds straight into `language.contains`, which throws on a fresh install. An empty default keeps the existing mapping, with anything unmatched giving index 0. In onActivityResult, some recorders return only a data URI. When `result_file_path` is missing, I'll resolve the path from `intent.getData()` with `PictureFileUtils.getPath`. That can still yield null, so I should look at how `exportVideo` handles a null path.

Tests should cover these cases:
- A failing data source leaves the snow drawable set and still releases the retriever.
- A missing language preference gives index 0 with no crash.
- A result carrying only a URI reaches export with a resolved path.
- Destroying while paused releases the player.
- No handler messages run after destroy.